MD5Utils.get32MD5 carries its own copy of MD5 hex-digest logic, apparently duplicating a hashing helper that already exists in the project's persists package. We want one implementation, so every caller of get32MD5 produces the same digest as everywhere else, with less code to maintain.

Right now get32MD5 returns an empty string for null or empty input. Otherwise it gets a MessageDigest for "MD5", hashes the UTF-8 bytes, and formats each byte as two lowercase hex characters. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. This looks like a second copy of hashing logic that Md5Util.md5 in com.torvonor.campusshopping.persists probably also provides. I'd rather delegate to that than delete MD5Utils, because keeping get32MD5 as a thin wrapper leaves existing call sites untouched.

I keep the null/empty guard here, since I can't assume Md5Util.md5 handles null the same way. Once the body delegates, the three java.io and java.security imports have no use and should go. Before switching, I still need to check that Md5Util.md5 also hashes UTF-8 bytes and returns 32 lowercase hex characters. If it differs, stored hashes would stop matching. A test should pin down the exact digest for a known input, including non-ASCII text, and the empty-string result for null and "".